The upload service still parses its server replies into the old BaseVo wrapper from the network package. Other parts of the app, such as the about screen's logout and the local data sync service, are being moved to the response body type in the API layer. This leaves two classes describing the same envelope. The service should read the body-data, delete, secondary-data and drink upload replies through the same response type as the rest of the app. Each upload's local bookkeeping should still depend only on a code of 200.

In the four upload callbacks (uploadBodyData, deleteBodyFatInfos, uploadSecondaryData, uploadDrinkJson), the service turns the reply text into a BaseVo with JsonUtils.fromJson and checks getCode() == 200. On success it runs markBoundariesUploaded, removeBoundaries, markBoundariesSynced or markDrinksUploaded. The only thing it reads from the envelope is the code. The problem is not how it behaves. The problem is that it relies on the old network-package wrapper while the other callers are switching to ApiResponseBody, nested in LfApiExtends. As long as this file imports BaseVo, that class cannot be retired, and the app keeps two models of one reply format.

The fix is to swap the import and the declared type in each callback to ApiResponseBody. I keep JsonUtils.fromJson, the 200 comparison and the follow-up calls exactly as they are. I use the raw type with no TypeReference. The other services need a generic parameter because they read a typed payload, but here only getCode() matters, so the plain class is enough. I keep the local variable name baseVo so the change stays small. Renaming it would add noise without adding meaning.

This depends on ApiResponseBody exposing getCode() as an int-compatible value and using the same JSON field name for the code as BaseVo did. I still need to check its definition. If the field maps differently, every reply would look like a non-200 result, and nothing would be marked uploaded or removed. The missing null check on the parsed object stays as it is. Any other uses of BaseVo in unseen files also need a look before the class can go. A test should feed a body with code 200 and one with another code to each callback's parsing. It should confirm that getCode() reads 200 and that the mark or remove step runs only in the 200 case.